In the screening home activity test, the line that finds the screening-object recycler view inside the enter view pager is cluttered. It uses a redundant cast and a fully qualified class name. It should read plainly, like the rest of the test, with the same behavior.

The test reopens EnterAScreeningActivity, takes the second child of the enter_viewPager ViewGroup, and looks up screening_object_byrecycleview inside it. The result is cast to RecyclerView explicitly, and the pager lookup is cast with the fully qualified android.view.ViewGroup. Neither is needed. The assignment target already fixes the type that findViewById returns, so the outer cast is noise. The inner cast can use the short name ViewGroup, as long as it is imported. I still need to check that an import for android.view.ViewGroup exists in this file or add one. I keep the ViewGroup cast itself because getChildAt needs it.

Behavior does not change: the same view is found and the same wait-and-click steps run on it. I am not adding a separate test for this. The check is that the test still compiles and still passes its existing assertions.